Preference access is split across several unrelated wrapper classes whose APIs differ (isEnabled/setEnabled, getValue/setValue). The preview presenter still relies on one of them to read and write the delete-clicked flag. It should use the single shared-preferences field API the app is standardising on, so that each flag has one consistent, maintainable access path.

Right now prepare() in PreviewPresenterImpl asks AppPreferences for getDeleteClicked(), treats the result as a BooleanPreferenceValue, and calls setEnabled(true) when isEnabled() is false. The same move to the androidannotations prefs fields is under way in FeatureControllerImpl and SlideHelper, where BooleanPrefField and LongPrefField take over with get() and put(). AppPreferences probably now returns BooleanPrefField from getDeleteClicked(), so this file has to follow or it won't compile. I'll switch the import and the local type, and replace isEnabled/setEnabled with get/put.

The behaviour must not change. The flag ends up true after prepare(), and there's no write when it is already true. I'm keeping the check-before-put rather than writing unconditionally, to match the guarded style in FeatureControllerImpl. A test should pin down that the flag reads true after prepare() from both a false start and a true start. I still need to check for any other callers of getDeleteClicked() that use the old type.